The security scan builds its categories by walking the check list's set of checked categories. That list only covers the categories the check list gates, so any category outside it (for example, some of wlan, verification_code, app or shield) never gets scanned or shown, even when nothing disallows it. The scan should consider every category that SecurityCategory.create understands, in a fixed priority order, and still let the check list and settings filter them. The manager should also read the phone-manager setting through the platform settings API instead of the project's wrapper, and should return typed items from getAllItems.

Right now buildCategoryList loops over CheckListManager.CHECKED_CATEGORIES and keeps each entry that CheckListManager.getInstance().isAllowed approves. The check list is the gate, but it is also being used as the source of categories. Because it names only the categories it gates, every other category is silently skipped before isAllowed is even asked. The fix is to give the scan manager its own ordered list of every category SecurityCategory.create knows: fraud, web, privacy, controlled, system, wlan, verification_code, app and shield. Then each one goes through isAllowed as before. I'm not growing CHECKED_CATEGORIES to match, because that would make the check list start gating categories it has no reason to own. isAllowed probably returns true for a category it doesn't gate, but I should confirm that before relying on it.

Order matters. scanItems is reversed after it is built, so the final order is the reverse of the new list, and the comment there has to name the new source. The later filtering stays as it is: when Settings.Secure's "key_phonemanager_service" reads 0, which is the default passed when the key is missing, fraud, web and privacy are among the categories removed. I'm switching that lookup from SettingsHelper.Secure to android.provider.Settings.Secure with the same key and default, matching the other classes that are dropping their settings wrappers, so the settings import goes. Typing getAllItems as List<SecurityItem> helps callers, but any call site that casts its result may need a look.

A test should check three things. With the check list disallowing nothing and the phone-manager setting non-zero, all nine categories appear, in reverse priority order. A category the check list disallows is dropped. With the setting at 0 or missing, fraud, web and privacy are removed as before.